When the celebrity screen is rebuilt, for example after rotation or when navigating back to it, the last reward is added to the attempts count a second time. A reward from a rewarded video or a purchase should credit attempts exactly once, however often the screen is recreated.

In AppDependencies, rewardCount is a plain MutableLiveData<Int?>. SimilarCelebrityFragment observes it and calls billingViewModel.addAttempts with every non-null value. LiveData replays its latest value to each new observer, so a recreated fragment gets the old reward count again and adds those attempts a second time. The value is really a one-shot event, not state. I could clear it to null after handling it, but then every observer has to reset it, and a second observer could miss the value. I'd rather make rewardCount a SingleLiveEvent from our util package. Keeping the declared type as MutableLiveData<Int?> means existing setValue and postValue callers and the fragment's observer stay unchanged.

SingleLiveEvent delivers a value once, so only one active observer gets each reward. That is acceptable because only the fragment consumes it. I should check that nothing else observes rewardCount. A test should hand in a purchase, check that attempts go up by exactly the pack size, and then check that recreating or reopening the screen leaves the count the same.